The goods window view no longer compiles, because `TXVideoManager` no longer offers `getInstance()`. Its singleton is now reached as a Kotlin property. The view still needs to start the video when set up and stop it on close or destroy, so these calls must follow the new access form.

`GoodsWindowView` touches the video player in three places. The close button's click listener calls `TXVideoManager.getInstance().destroy()`. The setup code calls `getInstance().initPlay(...)` with the `vd_video` `TXCloudVideoView`, `roomPull` and `false`. `destroy()` stops the player before posting a 3s delayed finish of the host Activity. `TXVideoManager` now probably exposes its singleton as an `instance` property, which is the normal Kotlin form once the class moves to a companion object, so the `getInstance()` calls fail to compile. Much of the rest of the project is moving the same way, with property access replacing getter calls, though `MediaPlayerUtils` goes from the `playCurrentPosition` property to `setPlayCurrentPosition(0)`.

The fix is to switch all three call sites to `TXVideoManager.instance` and leave the arguments and the order of calls as they are, so playback behaves the same. I could add a `getInstance()` shim on the manager instead, but that would keep the old Java-style call alive while much of the rest of the codebase drops Java-style getter calls. Other callers of `getInstance()` on the manager still need a look. A test should confirm that closing the view or calling `destroy()` still stops playback, and that setup still starts it.